Database connections fail when the configured username or the database password contains characters that carry meaning in a connection URL, such as &, ?, =, # or spaces. Credentials like these should work exactly as typed, so users aren't forced to pick passwords that avoid these characters.

In DatabaseManager the credentials go straight into URL query fragments. setUsername gets "?user=" plus AppSettings.getUsername(), and setPassword gets "&password=" plus MainFrame.getInstance().getDbPassword(). Both are probably appended to the JDBC URL later. A password with an ampersand splits into an extra parameter, a '#' probably truncates the rest, and '+' or '%' may be misread. The empty-string branches are fine: with no credential, no fragment is added.

The fix is to percent-encode each value with URLEncoder.encode using StandardCharsets.UTF_8, which is already imported. The Charset overload needs Java 10 or later, so I should confirm the build target. One catch is that URLEncoder does form encoding, so a space becomes '+'. I need to check that the driver decodes '+' as a space in query values. If it doesn't, I'd replace '+' with "%20".

Tests should use a password containing &, =, #, % and a space, plus a non-ASCII username. They should check that the built fragments decode back to the originals and that empty credentials still yield empty strings.